The app still uses its own com.garlevel.app.utils.ListUtil for null/empty list checks, while the shared health base module already provides the same helper. Callers such as HealthMainFootView should use the shared ListUtils so there is one implementation to maintain.

HealthMainFootView.initList guards its work with !ListUtil.isEmpty(itemList) and then builds a HealthTaskDetail list. Many other classes also import com.garlevel.app.utils.ListUtil only for isEmpty. These include the database managers, fragments, adapters and home item views. The shared base package com.melritix.app.health.base.utils has ListUtils. I am switching every caller to that one at once rather than keeping the app copy as a wrapper that delegates. A wrapper would leave two names for the same thing.

The behaviour must stay the same. A null or empty list must still count as empty, because comments in PlayVideoHelper and the home item views rely on that. I still need to check that ListUtils.isEmpty handles null the same way. In HealthMainFootView the inner itemList != null check stays as it is. After the switch I should search for any remaining ListUtil imports before the old class can go. A test should pin isEmpty to return true for null and for an empty list, and false for a non-empty list.